The config REST service stops compiling against the updated shared model. Registry's name parameter was renamed to serviceName. Also, JSON encoding of sequence-typed results probably no longer finds a codec from the existing argonaut imports. The service needs to build and bind its port again.

Right now startService builds configRegistry with Registry(name = "config", ...), and route results are encoded through the EncodeJson context bound. That bound is satisfied by argonaut.ArgonautShapeless._ and the other existing imports. The shared Registry now takes serviceName, so the named argument fails to compile. The kinesis and cloudsync services change their calls to serviceName the same way, and cognito changes its service argument to serviceName. Sequence codecs probably now need an explicit argonaut.SeqCodecJsons._ import. The sibling services and clients add it next to ArgonautShapeless, so I add it in the same trait-level import block here.

I rename the argument at the call site and don't add a compatibility alias in Registry, which keeps all callers consistent. The bind still uses configRegistry.ip and port.toInt, so runtime behaviour shouldn't change. Any other Registry(name = ...) call sites still need a look. A test should check that the service binds on configServicePort and returns a Registry whose serviceName is "config". It should also check that an endpoint returning a list still encodes as a JSON array.